The notification shortcut test picks its "Notification text" entry ("Discharge estimate") by hand: it looks up the list setting, finds the value by its label, and calls the change listener itself. The widget configure test already does exactly this. The two copies can drift apart and the notification test carries extra imports. The notification test should choose the setting the same way the widget tests do, through one shared step.

In titleTellsTheTimeOnTheSourceAndTheEstimate, the notification test opens the battery_notification_prefs screen through SettingsScreensTest.open and casts the "Notification text" preference to ListPreference. It maps the "Discharge estimate" label to its entry value with Arrays.asList(...).indexOf. It sets that value only if callChangeListener accepts it. WidgetConfigureTest.choose(screen, title, label) has the same body line for line, but it is package-private, so a test in another package cannot call it. I will make choose public, give it a clearer javadoc, and have the notification test call it with the opened screen, "Notification text" and "Discharge estimate". I can then drop the androidx ListPreference import here and import WidgetConfigureTest instead.

I keep the helper in WidgetConfigureTest rather than moving it into SettingsScreensTest. That keeps the change small, though SettingsScreensTest may be the more natural home later. The behaviour must stay identical: an unknown label still gives index -1 and fails loudly, and a listener that rejects the value still leaves the setting unchanged. While I'm in WidgetConfigureTest, I'll put the stray java.util.Arrays import in order. No new test is needed. The existing assertions on the notification title should still pass unchanged.